The battery app's callback and composable lambda classes implement project-local function interfaces such as m5.a_2 and m5.c_2, with opaque method names like a() and g(). That makes them awkward to pass to Kotlin code, which expects standard function types. They should implement the standard Kotlin function interfaces instead, so any Kotlin caller can invoke them directly.

BatteryTask implements m5.a_2 and does its work in a(). It switches on kind and casts first and second to what each branch needs. In case 2 it casts first to m5.c_2 and calls g with the SystemSetting. These m5 interfaces look like the zero-, one-, two-, three- and four-argument function shapes that Kotlin already provides as Function0 through Function4. Keeping them means a custom adapter for every hop between Java and Kotlin. Migrating one class at a time will not work: BatteryActionCallback, ToggleLambda, ReportScreenWrapper, HomeItemLambda and the others pass these objects to each other and cast between them, so every implementer and every caller has to switch together.

For BatteryTask, I make it implement Function0, rename a() to invoke(), and turn the case 2 cast into Function1.invoke. In case 2 the result is still Unit.INSTANCE. Every case still returns the same value, and the kind dispatch stays as it is. The risk is a remaining cast to an m5 type somewhere else. Once the objects no longer implement those interfaces, such a cast fails only at runtime with a ClassCastException. I will search for leftover m5.a_2 and m5.c_2 uses. A test should run BatteryTask with kind 2 and a recording Function1, and check that it receives the SystemSetting.